In the transaction panel, the two labels that sit beside the date fields are named as if they showed a status, but they only display the expected date format hint. Anyone reading or extending the panel is misled into thinking they report validation or transaction state, and could end up writing status text into them. The fields should be renamed so their names say they hold the date pattern hint. This is a naming cleanup only: the panel's layout, the label text and its behaviour should not change at all.

The panel holds two static JLabel fields, firstStatusLabel and secondStatusLabel. When the panel rebuilds its rows, after clearing the current content and before clearing the row panels, both are created fresh with the text from datePatternLabel(). One layout puts firstStatusLabel in dateRowPanel after dateField and secondStatusLabel in optionRowPanel after secondAmountField. Another puts firstStatusLabel after dateField and secondStatusLabel in amountRowPanel after secondDateField. In every place they appear they are placed next to a date or amount field and carry the pattern hint, so "status" describes nothing they do.

The fix is a plain rename to firstPatternLabel and secondPatternLabel. I keep the "first/second" prefix because it still tells the two apart in the same way as now, and naming them after the fields they sit beside would not work, because secondPatternLabel sits next to secondAmountField in one layout and next to secondDateField in another. I also thought about merging them into one shared label, but a Swing component has only one parent. The second layout shows both at once, so two instances are still needed. Making them non-static or building them locally would be a larger structural change than this cleanup asks for, so I leave that alone.

The rename has to reach every reference: the two field declarations, the two creations in the rebuild method, and each add call in the row-building code. They are private static fields, so no other file can refer to them, and nothing outside this class needs to change. The javac compiler will flag any reference I miss. The text stays datePatternLabel() and the order of the add calls stays the same, so the rendered panel should look exactly as it does now.

There is no new behaviour to test. What matters is that the program compiles and that a test or a manual check shows the same result in each transaction mode: the pattern hint appears beside the first date field, and beside the second amount or second date field depending on the mode. It should show the same text as before. If there is a UI test that finds components by field name through reflection, it would need updating, but that seems unlikely and still needs a look.